The QR code generator mangles non-ASCII text. If someone enters Chinese characters, the generated code scans back as garbled text instead of what they typed. Generated codes should decode to exactly the text entered, including CJK and other Unicode characters, because the tool targets Chinese-speaking users.

makeQrBitmap calls QRCodeWriter.encode with only the content, format and size, and passes no hints. Without a character set hint, ZXing probably falls back to its default byte encoding, ISO-8859-1. Characters outside Latin-1 such as 扎登工具 then cannot be represented, so they come back as question marks or garbage when scanned. ASCII URLs were unaffected, and the existing test encodes only an ASCII URL. The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" through the hints overload of encode. This keeps the rest of the bitmap-drawing logic unchanged. ZXing then writes an ECI marker so readers know to decode the payload as UTF-8.

The scan side uses MultiFormatReader, which should honour that ECI. Whether decoding needs its own hint still needs a look. The test should generate from mixed CJK, spaces and ASCII text and assert that the scan returns exactly that string.